The consumption graph code still refers to the label and marker-data types by names that the consumption model no longer uses: SeriesLabel, ChartPointInfo, HighlightedLabel and NeutralLabel. As a result the graph composables and the colour lookup no longer line up with the rest of the screen, and the screen cannot build. The graph should keep behaving exactly as it does now, with the same series order, the same per-point marker data and the same colour per label, but expressed in terms of the current model types so everything compiles together again.

Today the chart-building lambda reads viewState.series, a map from label to a list of SimplifiedConsumptionDataPoint. It computes one latest timestamp across all series with AppUtils.latestTimestamp and then maps each series into entries. It uses a LinkedHashMap sized through MapsKt.mapCapacity, so the series keep the view state's order. Each entry gets a ChartPointInfo as its data, built from the usage mode, the comparison mode, the whole series map, the point's start time and granularity, and that shared timestamp. Separately, getGraphColor turns a label into a colour attribute. Gas and the other fixed labels are matched by equality on INSTANCE, LastYearLabel by instanceof, HighlightedLabel by instanceof to spRed, and NeutralLabel by equality to midGrey. Anything else throws NoWhenBranchMatchedException.

The problem is naming, not logic. The model now calls the label hierarchy ConsumptionLabel, and the marker payload attached to chart entries has a new name as well. The red-highlighted label is now the previous-year label, and the grey placeholder is now the empty label. This file still uses the old names, so it fails to compile against the updated model. I want a pure rename here, with behaviour left untouched.

I could keep the old names alive as thin aliases or subclasses so this file does not have to move. That would leave two vocabularies for the same concept, though, and the colour lookup leans on identity and instanceof checks, which would be fragile across a parallel hierarchy. Updating the references in place is simpler and keeps one source of truth. So I change the map's type parameters, the loop's key variable, the inner dataMap2, and the ChartPointInfo constructor call to the new marker type, which takes the same six arguments in the same order. The getGraphColor signature takes the new label type. Its branches swap HighlightedLabel for PreviousYearLabel, still an instanceof check, and NeutralLabel.INSTANCE for EmptyLabel.INSTANCE, still an equality check.

Two edge cases need care. The first is the order of the colour branches. LastYearLabel is tested before the previous-year label, so if the new hierarchy ever made one a subtype of the other, the earlier branch would win. I keep the order as it is and should probably check how those two classes relate. The second is the exhaustive fallback: a label outside the handled cases must still throw rather than silently return 0. The capacity floor and the sharing of one timestamp across every point do not change.

Some changes belong outside this file. The Kotlin-side caller currently imports getGraphColor as a top-level function. Since the function is a static on GraphComposables, that import should point at GraphComposables.getGraphColor. On the screen, the callback wrappers passed to FilterBottomSheet and ConsumptionContent are being renamed to the ...Reference classes, such as FuelTypeFilterTabClickReference and GranularityTabClickReference. That is the same kind of renaming, and it should ship together so the module builds. Other users of the old label names probably still need a look.

A test should pin down that getGraphColor returns the same colour attribute for each label as before. Gas gets its colour, LastYearLabel gets spPurple, the previous-year label gets spRed, the empty label gets midGrey, and an unexpected label throws NoWhenBranchMatchedException. For the chart mapping, a test should check that every entry carries marker data that references the same series map and the same latest timestamp, and that the output keeps the input's series order.